The shared HTTP client logs headers and full request and response bodies for every network call, in every build including release. Release builds should log nothing through it, while debug builds keep full body logging so developers can still inspect traffic.

Right now providesOkHttpClient builds an HttpLoggingInterceptor whose level is fixed at HttpLoggingInterceptor.Level.BODY. Every call made through this client, including the leaderboard and vocab quiz services that probably use it, dumps headers and full payloads to the log regardless of build type. The cause is simply that nothing looks at the build variant. The generated BuildConfig.DEBUG flag for the app's package is the natural switch: BODY when it's true, NONE otherwise. That needs an import of NorleTo.Dictionary.BuildConfig, an odd-cased package name that I should confirm matches the app's generated namespace.

I'd rather keep the interceptor in the chain at NONE than add it only in debug. That keeps the builder code in one shape, and NONE costs next to nothing. I'll update the comment so it describes the per-build behavior. A test should pin that the interceptor's level is BODY in a debug build and NONE otherwise.